When the SDK has no hidden key (it is empty), the key derivations still return a full key built only from the mode tag and the other inputs. They should return an empty key in that case, so nothing gets decrypted with a key that lacks the hidden part.

Right now `derive` feeds the mode tag and every part into SHA-256 and returns the lowercase hex digest as bytes, whatever the parts hold. If the hidden key, which each derivation passes as its last input, is empty, the result still looks like a normal key. It depends only on the tag and the other inputs. I want `derive` to check whether the last part has length zero and, if so, return an empty array before hashing. Putting the check in `derive` covers every mode at once, so I don't need to repeat it in each public derivation. I'll also update the class comment to state this rule.

There are edge cases. With no parts at all, `parts[parts.length - 1]` throws, and a null last part throws too. Callers probably always pass the hidden key, but I need to check that. I also need to check how callers and the decryption path handle an empty key, because building a key spec from zero bytes may throw instead of quietly decrypting nothing. Tests should pin down that every mode returns an empty array when the hidden key is empty. They should also check that output with a non-empty hidden key is unchanged.